The error callbacks on the firmware lookups (`getVersion` and `getTestVersion`) insist on a non-null exception. The shared network request reports its errors as a possibly-missing exception, so the two do not fit. Callers' error handlers should accept a nullable exception, so every failure reaches them unchanged.

`BaseRepository.request` already declares its failure callback as taking `Exception?`. The firmware methods still take `onError: (Exception) -> Unit`. A Kotlin function type is contravariant in its parameter, so a handler that needs a non-null exception cannot be handed to `request` as it is. I could wrap it, either by inventing a placeholder exception when none comes or by dropping the null case. Both would hide what actually happened. Making `request` non-null would push the same choice down into the transport. Widening the callers' type to `Exception?` keeps the error exactly as `request` reports it.

The same mismatch exists in the UI and dial repositories, so their `getVersion`, `getDiff`, `getLists` and `getTest` get the same nullable type. Kotlin call sites that read `it.message` or rethrow will then need null handling, and those still need a look. A test should force a failure, such as an unreachable address. It should check that `onError` fires once with the exception `request` produced and that `onSuccess` does not fire.